The hunt group adapter for the drawer menu takes its groups as a read-only list under the name huntGroups, so whoever owns the adapter cannot update the list in place when the hunt groups change. The adapter should hold a mutable list of groups under a more generic name, so the drawer can refresh the shown groups without building a new adapter.

HuntGroupAdapter currently takes a read-only List<HuntGroupData> called huntGroups. It uses the list in getItemCount and looks up each row in onBindViewHolder, where the bound HuntGroupData is stored on the holder so a click reports that group. The drawer menu view model exposes hunt groups as LiveData, and it is gaining an open/closed state for the hunt group list. The owner probably wants to clear and refill the adapter's backing list and notify it, rather than swap the adapter on every emission. A read-only list does not allow that, so I am changing the constructor parameter to a MutableList and renaming it items. The listener signature stays the same.

Binding behaviour is unchanged: position still indexes straight into the list. Because callers may now change the list, they have to call the notify methods after each change, or the item count and the bound rows will drift apart. Callers that pass huntGroups or read the property by that name need updating; the drawer fragment still needs a look for this. A test should check that after the backing list is changed and the adapter notified, getItemCount and the bound switch text match the new groups.